The confirm dialog builds its confirm callback from its own one-off handler class, which duplicates a shared range-input callback elsewhere in the project. Two classes doing the same job invite drift. The dialog should use the shared callback, and confirming or dismissing should behave exactly as it does now.

Right now ConfirmDialogContent remembers a ConfirmHandler built with opcode 0. It stores onConfirm, onDismiss and the two text states in it, then fences before publishing it through updateRememberedValue. The handler is rebuilt on the first composition, and again when the changed checks on 0.0F, 100.0F, onConfirm or onDismiss report a change. Those constant bounds suggest the dialog collects a numeric range. RangeInputAction with opcode 0 probably covers the same case, so I am switching to it. The fields map as onConfirm to onRangeSet, onDismiss to onDone, textState to startField and secondState to endField. Other hosts are being folded into LambdaWrapper the same way.

Before switching I need to confirm two things: RangeInputAction's opcode 0 branch reads those fields with the same types, and it calls them in the same order as ConfirmHandler. The memoization keys and the storeStoreFence stay as they are. Afterwards ConfirmHandler probably has no callers and can go, but I still need to search for other uses. A test should check two things. First, confirming passes the start and end field values to onConfirm and then dismisses. Second, recomposing with unchanged callbacks reuses the remembered handler.